The other-user profile screen has several small bugs. The reply tab shows the topic list instead of replies. Scrolling back to the top leaves the title background partly visible. Album rows crash when an item has no anchor. Clearing the album cache leaves a pooled database connection acquired. Paging can pick the wrong "max id" for the next page, or crash, because it indexes by the size of the freshly loaded page rather than the accumulated list. All of these should behave correctly so the profile tabs load, scroll and page reliably.

In the tab-switching code, the reply branch makes the reply indicator visible and hides the evaluate and album indicators. Then it calls `listView.setAdapter(topicAdapter)`, so the reply tab shows topics. That is a copy-paste slip, and the fix is to set `replyAdapter` there. In the scroll listener, when scrollY is 0 or less, only `titleBarWrapper` is hidden. `titleBackground` keeps whatever alpha it last had, so a fast fling to the top can leave a semi-opaque bar. Setting the alpha to 0 in that branch matches the middle branch, which sets alpha to scrollY.

In the album row binding, `item.getAnchor().getAbsImage()` is dereferenced with no check. An item without an anchor throws. The else branch already falls back to a bundled resource image. So the cleanest change is to add a null check on `getAnchor()` to the same condition, and let null anchors take that fallback. A separate branch is not needed.

`clearAlbumCache` acquires a `Db4oHelper` from `Db4oConnectionPool` and calls `clear()`, but never releases it. The pool probably counts users, so the connection is never closed. I'll wrap the clear in try/finally. In the finally, I release by `getAlbumDbName()` and close the helper only if `isInUse` reports no remaining users. That way another holder of the same database name is not cut off. The release-then-check-then-close order should match how other pool users in the project do it, which still needs a look.

The three paging callbacks for comments, topics and replies have the same bug. They compute the next max id as `list.get(pageList.size() - 1)`, where the list is the accumulated list (evaluateItems, topicItems, replyItems) but the index comes from the just-loaded page (tempList, itemList). On page one the two sizes probably match. On later pages the index points into the middle of the accumulated list, so the next request repeats items. If the accumulated list were ever shorter, for example after a reset, it would go out of bounds. The correct value is the last element of the accumulated list, so I index by that list's own size. The other option is to take the last element of the page list. But the accumulated list may be deduplicated or filtered, and that would need checking. Using the accumulated list's tail is consistent with what is displayed.

Tests should cover these cases. Loading two pages for each of the three tabs should produce a max id equal to the last displayed item, with no repeats. Switching to the reply tab should install the reply adapter. Scrolling down and then flinging to the top should leave the title background at zero alpha. An album item with a null anchor should show the fallback avatar without crashing. After clearing the album cache, the pool should report the database as not in use.